In the in-app web view screen, links that open in an external app (the branches that fire an ACTION_VIEW intent) still get loaded inside the web view too, so the page navigates away or shows an error. Such links should only go to the external app. Also, the web view should be fully released when the screen is closed.

Inside the WebViewClient's shouldOverrideUrlLoading, two branches build an ACTION_VIEW intent from the parsed Uri and call startActivity. They then fall through to return super.shouldOverrideUrlLoading(view, url), which probably returns false. So the WebView also tries to load that URL itself, and the page behind the external app changes or breaks. The fix is to return true right after startActivity in both ACTION_VIEW branches, telling the WebView the URL is handled. The tel: branch sits between them. Its lines after the ACTION_DIAL startActivity aren't fully visible here, so I still need to check whether it already returns true or also falls through. That return path shouldn't change unless I know how it behaves. I'm not changing the order or the conditions of the branches.

In onDestroy the code already calls super.onDestroy() and then clears the chrome and view clients. After that I'll call webView.destroy() so the WebView's native resources are released, not just left for garbage collection. A test should check that tapping one of these external URLs starts the intent and leaves the WebView's current URL unchanged. It should also check that ordinary URLs still load in the WebView.